On the worker information screen, the required page and the personal page each save the whole worker record. When I save on one page and then save on the other, the second save overwrites what the first saved. Saving on either page should keep what the other page saved.

Today onPageSelected in WorkerInformationActivity only recolors the tab strip. The case for each page sets all four text colors and underline visibilities, and nothing else. Each of the first two fragments probably loads the worker record once and then holds it in its fields. Because each page saves the whole record, saving on the personal page sends the stale copy it loaded earlier and wipes, for example, the Chinese name just saved on the required page. The fix is to reload when the page is shown. In case 0 I call necessaryInfoFragment.getWorkerInfo(), and in case 1 personInfoFragment.getWorkerInfo(). I could merge the records on save instead, but reloading reuses a fetch the fragments already have. I should still check that getWorkerInfo does not fail if it runs before the fragment's view exists.

One side effect: unsaved edits on a page are lost when the user switches back to it. The test should state this directly. The test types into the required page and saves, checking cnName and wechat. Then it types a throwaway height on the personal page and taps top_ll_2, which should clear the field. Then it saves a height of 175 and asserts that cnName still holds the value the required page saved. I will also update the onPageSelected doc comment.